ChatSetActivity's success callback routes finished network tasks by bare numbers such as 1028, 1088, 1029, 1087 and 1065. Readers can't tell which request each number means, and typos go unnoticed. The routing should name each request type, matching the other activities, with unchanged behaviour.

Right now callBackForSuccess in ChatSetActivity switches on netTask.getType() against raw integers. 1028 goes to doWhenGetPersonInfoFinish, 1088 to doWhenSaveRemarkFinish, 1029 to doWhenReportPeopleFinish, 1087 to doWhenGetRemarkFinish and 1065 to doWhenDeleteFriendFinish. The same codes appear in PersonInfoBrowseActivity, ChatOldActivity, TrendDetailActivity and others. Each file repeats the magic numbers, so a wrong digit compiles silently and nobody can see which request is meant. I'm moving every activity to the shared NetTaskType constants in com.alleto.huaqian.common. I'm not adding per-class constants or an enum. Java switch labels need compile-time constants, so static final ints in one class are the smallest move that works with the existing int-based getType().

Behaviour must not change. Each constant has to equal the number it replaces: GET_OTHER_PERSON_INFO must be 1028, SAVE_REMARK 1088, REPORT_PEOPLE 1029, GET_REMARK 1087 and DELETE_FRIEND 1065. The default branch stays as it is, so unlisted types are still ignored. I still need to look at where these requests are sent, probably a shared net service, and use the same constants there. A test should check each constant's value and confirm that every task type still reaches the same handler.